When the Salto IQ secrets are refreshed from the backend, secrets for IQs that the backend no longer returns stay in Realm forever, together with any PIN the resident confirmed for them. The local store should hold only the IQs from the latest response. Confirmed PINs for IQs that are still returned must be kept, so stale IQs stop showing up without residents re-entering PINs.

Inside the Realm transaction, the refresh builds the access points. It then loops over the incoming BLSaltoIqSecretAndPin list. For each secret it looks up the stored row by remoteId, sets localId to the remoteId, carries the stored PIN over, and calls copyToRealmOrUpdate. This is an upsert only. Any stored secret whose remoteId is missing from the new list is never touched, so removed IQs and their PINs pile up. I could clear the whole table first, but that would drop the stored PINs before the loop reads them back. So I keep the upsert as it is. While looping I collect the incoming remoteIds in a set. Afterwards I delete every stored secret whose remoteId is not in that set.

Deleting rows while iterating a live RealmResults is risky, so I copy the results into an ArrayList first and call RealmObject.deleteFromRealm on each stale entry. If the backend returns an empty list, every secret goes, which matches "only what the backend reports." I should probably check whether anything else holds references to deleted secrets. A test should seed stored secrets with PINs, refresh with a subset, and assert that the missing ones are gone and the kept ones still have their PINs.